The background effect strip loads its thumbnails from the background asset folder rather than from the folder that holds the effect images. Effect thumbnails therefore come out wrong or fail to load. Each effect should show its own thumbnail, taken from the effect assets, and tapping it should still pass that effect to the listener.

Right now, EffectAdapter.onBindViewHolder builds the Glide URI by putting effect.path after a hard-coded "file:///android_asset/background/" prefix. That matches the header comment, which says the thumbnails load "like the background thumbnails". But effects are not background images. Any effect file that is absent from the background folder loads nothing, and a file that happens to share a name shows a background image in its place. The effect list is held as Background model objects, which probably made it easy to copy the background path.

I'd rather not hard-code a second literal such as "effect/". I'll add the effect directory to AssetUtils as a constant, EFFECT_DIR, and build the URI from "file:///android_asset/", that constant, a slash, and effect.path. That way the adapter and any code that lists or reads the effect assets use the same name, and if the folder is renamed, only one place changes. This assumes AssetUtils is where such asset paths belong, which I still need to check. I'll also check that whatever fills the effects list reads from that same directory, or the names will not match. The click handler stays the same. I'll update the header comment as well. A test should confirm that the bound URI points at the effect directory plus effect.path and that tapping still delivers the right effect to the listener.